The helper that every screen uses to show a message is called LogUtils.log, but it doesn't log anything. It pops up a short toast for the user. Because of the name, readers, and even comments, take user-facing messages like the depository hint for mere log lines. The helper needs a name that says it shows a toast.

The helper's own doc comment says it shows a short toast, placed by DefaultStyle. Yet it is called LogUtils with a method log. In DepositoryDialog, pressing tv_sure with no selected dog calls LogUtils.log with home_my_depository_hint, so the user does see the hint. Anyone reading that line would think it only goes to logcat. Comments elsewhere, in ChannelInviteDialog and InviteCodeActivity, already describe these toasts as "logged", which shows the name misleads people. Another class, app.util.Logger, also exists, which adds to the confusion.

Renaming the class and method to ToastUtils.show fixes the meaning without changing behaviour. The body, gravity and duration stay as they are. I'd rather not keep a deprecated LogUtils alias, because a leftover log name is exactly what causes the misreading. Every caller has to switch its import and its call: LoginActivity, MainActivity, ResponseChecker, RewardVideoLoader, the withdrawal screens, and probably more. After the rename, the old name should fail to compile, and that failure is the check that nothing was missed. The "logged" comments still need a look and should be reworded.